Tapping the claim-rebate button on a row in the Double Eleven investment dialog should claim that day's rebate. Right now the row child clicks go through an unclear touch listener type. Claim handling should use the adapter's normal child-click callback. The return type of getLifecycleProvider should also be a readable type, the same as the other screens being cleaned up.

Right now the dialog registers row clicks by adding an anonymous subclass of com.chad.library.a.a.f.a_2 to rebateList as an item touch listener. It overrides a method called t. When the clicked view's id is R.id.claim_rebate_button, it calls presenter.claimRebate with the getIDay of rebateDetails at that position. These names are unclear and tie the code to odd types. The sibling screens are moving to BaseQuickAdapter's setOnItemChildClickListener, so I'll do the same on rebateAdapter. I'll use a lambda and keep the id check and body exactly as they are.

The existing comment already says position indexes rebateDetails, the adapter's backing list, so using the adapter's callback keeps them aligned. For the listener to fire at all, the claim button probably has to be registered as a clickable child in the adapter's convert code, so that needs a look. The getLifecycleProvider return type changes from b_2 to LifecycleTransformer. I still need to check that this matches the interface method it overrides and what LifecycleProviders.createLifecycleProvider returns. A test should confirm that tapping a row's claim button calls claimRebate with the iDay for that position, and that taps on other child views do nothing.